The price service no longer builds against the rest of the project. Its HTTP, JSON, logging and stream types use short package names whose meaning is unclear. Its reducer and stream methods no longer match the interfaces it implements. It also still uses old event and batch types. Separately, contract search gives wrong results: the English, Simplified and Traditional Chinese names land in the wrong language fields, so users see mislabelled contract names. The service should compile and behave like its sibling clients and services, and each search name should appear under its own language.

Right now the service imports its JSON tree, HTTP client, logger and processor types from short, unclear packages such as f.h.a.c, r.c.e1.c0 and p.e. It makes requests through calls like http.m().a(url), resource.a(...), c.a(UTF_8).m(...) and .i(...). It overrides applyUpdate and buildStreams. Events are filtered with getGroup and getKind. Price batches are Messages.Batch wrapped by Messages.builder().data(...). The LoginResponse payload is cast to ClientEvent.Payload. The sibling classes I'm touching alongside this one (MarketInfoClient, TradingClient3, AccountUpdateService) are moving to reactor-netty's HttpClient, Jackson, slf4j, org.reactivestreams.Processor and app.stream.event.MarketEvent. This class has to follow, or the package won't compile.

While reading searchContracts I found a real bug. The loop reads nameEn into symbolNameTC, nameSc into symbolNameEN, and nameTc into symbolNameSC, then passes those to the builder under the matching field names. Every search result is therefore mislabelled by language. The fix is to pair each JSON key with its own variable. The builder call itself is already correct.

I could wrap the unclear types behind small adapters. That would leave this class as the odd one out, though, and the siblings already show the target shapes: http.get().uri(url) gives a ResponseReceiver, then responseSingle takes a BiFunction of HttpClientResponse and ByteBufMono, then asString(UTF_8).map(...), and finally subscribe with a Consumer. I'll use the same chain, and JsonMapper for readTree. I'm renaming the overrides to reduce and buildOutputs, which is probably what Reducer and StreamProcessor declare now; AccountUpdateService's comments already speak of reduce. The LoginResponse branch calls the reducer recursively, so those inner calls have to be renamed too. PriceUpdate.Payload replaces Messages.Batch, and PriceUpdate.builder().payload(...) replaces Messages.builder().data(...). The login snapshot then still goes through the same PriceUpdate branch, so it gets the same spread shifting as live updates.

Behaviour that must not change: a non-success status is only logged, and its body is still read and handed back as the error. A missing market or name field still drops into the error branch. A PriceUpdate whose payload is not the expected type still leaves the state unchanged. In LoginResponse the state is still reset first. Then the group 7, type 1 event with full equal to "1" is applied, then spreads from type 3 (defaulting to maxLot 1 and incrementLot 1 when absent), then the mocked snapshot prices, and finally the type 4 live events so they win. In the streams, the 200 ms / 200-item buffering and the bufferedCount accounting stay as they are, and only the primary source emits spread updates.

Other things need attention. Both HTTP callbacks now take ErrorImpl instead of Error, so every caller of searchContracts and fetchPriceSnapshot needs a look. I'm dropping the imports of DecimalFormatter, Formats and app.trade.Error, so I still have to check that no remaining code in the class refers to them. Whoever constructs this service has to pass a reactor-netty HttpClient. Also, subscribe is given only a value consumer. An error inside the Mono won't reach the callback through that path, which is the same shape as before and worth keeping in mind.

A test should feed searchContracts a JSON array whose nameEn, nameSc and nameTc values all differ, and assert that each lands in symbolNameEN, symbolNameSC and symbolNameTC. A second test should check that a non-success response yields a null reply with an error. For the reducer, I want one LoginResponse test with settings, spread and price events that checks the rebuild order and that live prices override snapshot values. I also want one PriceUpdate test with a wrong payload type that returns the state untouched.